The crop summary list has its own item type for crop rows. Other crop lists use different ones, so the same crop data has to be repackaged for each screen. I want all crop lists, this summary one included, to take one shared crop record. Each row should still show the crop's name and its image count exactly as the server reply gives them. That way the lists stay consistent and a single parsing path feeds every crop screen.

Right now `CropSummaryAdapter` holds an `ArrayList<CropSummary>`. Each bind sets the fixed "CROP NAME " label and `cropName`, and puts the count through `String.valueOf(cropSummary.count)`. The existing comment says that call is there so a number is never passed to `setText(int)`. The shared crop model that the other crop adapters are moving to also has `cropName`. Its count is `imageNumber`, which probably holds the reply's text rather than an int; `CropAdapter` passes it straight to `setText`, which fits that. So I change the field and constructor types, read `imageNumber` in place of `count`, and keep `String.valueOf` around it. On text it does no harm, and it still guards the call if the field turns out to be numeric. I rewrite the comment so it no longer describes an integer count. One edge case: if `imageNumber` is null, `String.valueOf` shows the literal text "null" rather than crashing.

Every caller that builds the list for this adapter has to switch to the shared type. Wherever `CropSummary` was filled from the reply probably needs a look, and the old class may end up unused. A test should bind a row and check three things: the label reads "CROP NAME ", the name view shows `cropName`, and the count view shows `imageNumber` unchanged.